Several Compose classes declare their state fields, constructor parameters and locals with a bare `runtime.MutableState` / `runtime.State` type. That type does not resolve to the real Compose state interfaces, so these classes are inconsistent and may not compile. They should use the `androidx.compose.runtime` types so the state types line up across the profile, form and map screens.

ProfileScreenContent holds `photoUriState` as a `runtime.MutableState`, takes one in its constructor, and in one branch reads it through a local typed `runtime.State`. That branch casts the value to ProfileUiState and passes its `isLoading` flag twice to ClubScreens.ClubScreen. The problem is that the short `runtime.` prefix is probably not a package that exists here. The states come from Compose, so every reference should be the fully qualified `androidx.compose.runtime.MutableState` or `androidx.compose.runtime.State`.

I'm writing the full name inline rather than adding an import, because the file already uses `runtime.` elsewhere and an import could clash with or hide those references. That includes `runtime.ComposerEmpty.Empty` in sibling classes, which I leave alone. The same retyping has to happen in ProfileFormContent, ProfileFieldsContent, MapFilterSheet and probably other classes. Every constructor caller passes Compose states, so the signatures must agree. Behaviour does not change. The check is that these classes compile and that `isLoading` still reaches ClubScreen.